The result dialogs' OK buttons close their windows through a helper that goes by several names, such as closeWindow and fecharDialogo. That helper class is being consolidated and renamed. The IRPF export result panel should keep closing its window on OK, using the unified dialog utility's call.

Today PainelResultadoExportacaoIRPF imports br.gov.tordetra.gcap.gui.util.DialogUtil, and its static okButtonActionPerformed calls DialogUtil.closeWindow(panel). The panel keeps no results itself, so OK only has to dismiss whatever window holds it. The GUI util class is being replaced by Dialogs. Its closing method is now hideRootWindow, and the sibling panels PainelResultadoDuasListas and PainelResultadoMigracaoVersaoAnterior, plus the new PainelResultadoGravacao, all call Dialogs.hideRootWindow with the panel itself. Once the old class is gone, this file will no longer compile unless it follows suit.

The fix is just to change the import and the call. I won't add a local wrapper or keep an alias to the old name, because the point is to have one entry point. The name suggests the method hides the window rather than disposing it. Whether that matches what closeWindow did still needs a look in Dialogs. A test should check that pressing OK makes the panel's ancestor window invisible. Other callers of DialogUtil that aren't part of this change also need a search.